Across the field setup code for this window's buttons, the multi-line info field, the repeated zone and its inner fields, the maximum size is passed as the bare literal 2147483647 for both dimensions. A reader cannot tell at a glance that this means "no upper limit," and a mistyped digit would go unnoticed. I'd like every one of these maximum-size calls to say plainly that it means the largest int value. The value itself and the fields' behaviour must not change. This is a readability cleanup.

Each field's initialisation method sets a batch of properties in sequence, including minimum size, maximum size, visibility, altitude and anchoring rates. The maximum size always goes through setTailleMax with 2147483647 for width and height, and the minimum size is setTailleMin(0,0). In practice every field is unbounded above and starts at zero, but the upper bound is only readable if you recognise that ten-digit number as the top of a signed 32-bit int. That holds for GWDBTN_Detail, GWDBTN_DatePrec, GWDBTN_DateSuivante, GWDInfoSpectacle, GWDZR_Personnel, and the nested fields inside the repeated zone, including the hidden one that carries the per-row id.

Java already has a name for this value: Integer.MAX_VALUE. It is exactly 2147483647 and a compile-time constant, so passing it to setTailleMax produces the same bytecode argument as the literal. I'm choosing it over a class-level constant such as an "unbounded size" field. A new constant would need a home that all these classes can see, and it would hide the fact that the value is simply the int ceiling, which is presumably what the framework means by "no maximum." Integer.MAX_VALUE states both the meaning and the exact value with no extra declarations. I'll also add a space after the comma in these calls, as ordinary Java style expects, and leave the surrounding calls like setTailleMin(0,0) alone so the edit stays focused.

One thing to check is that setTailleMax takes int parameters, not long or some wrapper. If it took long, the literal would still widen fine and so would Integer.MAX_VALUE, so the value holds either way. If some overload took a different type, I'd want the same overload picked as before. Since the literal is an int literal and Integer.MAX_VALUE is an int, overload resolution is unchanged. The hidden field whose setVisibleInitial is false is not affected. Only its size bound's spelling changes, and its comment about holding the row id stays as it is.

The same literal probably appears in other generated window classes in the project, and I'd like those handled in the same way for consistency. Those files need a look, and the replacement there is equally mechanical. I'll search for 2147483647 across the source tree to find every occurrence, and check that none of them is used in a context where the number means something other than "no limit," such as an id or a count where a named int ceiling would be misleading.

No behaviour changes, so testing is about confirming equivalence. A compile pass plus opening the window and checking that the buttons, the info field and the repeated zone still size and anchor as before is enough. If there is a UI test that checks field bounds, it should still see the maximum as 2147483647 for both dimensions.